The view binding classes look up their child views through an id holder named R.ViewIds. Elsewhere in the project, resource references such as R.layout.toast_layout use the standard R nested classes, and view ids are expected under the standard R.id holder. Some bindings are also still typed against unclear names (e3.c, h.j0, h.k0_2) rather than ViewBinding and the androidx nullability annotations. The bindings should look up every view through the standard R.id holder so they agree with the rest of the resource references. The same missing-view reporting as today should be kept.

In StartCustomConfirmBinding's bind method, each child lookup first stores the resource id in the local id and then calls rootView.findViewById(id). If the result is null, the code breaks out of the labelled missingId block, so id still names the view that failed. That holds for btn_cancel, btn_submit, endTimeView, randomTime, startTimeView, the stock start and end time fields with their error icons, stockName, stockNumber and stockNumberLoading. All of these are taken from R.ViewIds. That holder does not match how the rest of the generated R class is used. Layouts are read from R.layout, so view ids probably belong under R.id.

The fix is to change the qualifier only, from R.ViewIds.x to R.id.x, and keep the field names exactly as they are. I am not renaming resources or the local variables that bind them. The missingId flow stays as it is, so a failed lookup still reports the exact id. Odd names stay too. In StockInfoMsgBinding the view is looked up under socre, and the comment there notes that the field is called score. Rewriting all R references into one shared lookup helper is not worth it. That would change the structure of many near-identical classes for no gain.

This pattern repeats across DeeplinkBinding, StockNoteInfoMsgBinding, FillUserInfoBinding, StockInfoBinding, StockInfoMsgBinding, ToastBinding and TextHintBinding. ToastBinding and TextHintBinding also need to implement ViewBinding, expose getRoot() instead of a(), and use NonNull and Nullable from androidx.annotation. Other bindings probably need a look for the same leftovers. A check should compile every binding against R.id. It should also confirm that bind on a root missing one child throws with that child's id name, and that a complete layout binds every field.